In CrowdFundingUploadShareLoader, the parsed response is held in a variable called userResult even though it is a CrowdFundingBaseResult and has nothing to do with users. The name misleads readers and looks copied from elsewhere. It should get a neutral name that matches the sibling loaders, with behaviour unchanged.

In the success callback, the loader logs the body, has Jackson read responseBody into a CrowdFundingBaseResult, and stores it in a local named userResult. It then copies userResult.code into event.resultcode, sets event.result, and posts the CrowdFundingBaseEvent on EventBus. An IOException goes to the catch. The only problem is the name. It suggests a user payload, which makes the code harder to follow, and other loaders such as PayLoader and the CrowdFunding show-order, product-detail and points-detail loaders share the same leftover.

I'll rename the local to result, the same name I'm using in those loaders, so the pattern reads the same everywhere. A name tied to the type would break that consistency. The variable is local to the try block, so the rename cannot conflict with anything outside it. The parse, the log call, the event fields and the catch all stay as they are. No new test is needed. It is enough that the code compiles and that existing behaviour still posts an event with the same resultcode and result.